In the player and library tests, the shared helper that advances the main looper by a given number of milliseconds can run a task that is due far in the future. A playing media player's completion can then fire while a test is only stepping ahead briefly. Idling should run, in order, only the work due within the requested window.

Right now `idle(millis)` calls `idleFor` on the main looper's shadow. In paused-looper mode that can jump to a far task that sits behind a pending frame, such as a playing `MediaPlayer`'s completion. A player test that steps forward a short time then sees the video finish, and the state it checks is gone. Passing a smaller duration would not help, because the far task still gets reached. So I will drive the `ShadowPausedLooper` myself. I work out the end point from `SystemClock.uptimeMillis()` plus `millis`. While `getNextScheduledTaskTime()` is not zero and falls at or before that end point, I call `runOneTask()`. Tasks that get queued during the run and fall inside the window are also picked up, and in order. At the end I set the clock to the end point, so time still moves forward even when nothing was due.

An edge case: a zero duration from `getNextScheduledTaskTime()` means the queue is empty, and that stops the loop. Callers such as `VideoLibraryTest.openHome` keep calling `idle(100)` with no change. A test should show that a short idle during playback leaves the video playing, while screen work due inside the window still runs.